The Robolectric tests each have their own way of waiting for the fake shop server's asynchronous work. The category tests use a wait helper on their CategoryTab page object, and the home tests use a different one on Home. Each copy pumps the looper and polls a condition, and the copies can drift apart, so a suite may wait differently from its neighbours. I want one shared way to idle until a condition holds, living next to the test server, and every test suite should use it. This keeps waits consistent and lets new suites reuse it without copying another page object.

Right now CartRulesTest waits through CategoryTab.waitFor at several points. After a "+" it waits for the local row "102" to get a non-zero cart_id. It waits for the server cart count to reach 2, for the server cart to empty, for the "key_init_400" preference to be filled, and for the goods list to show four rows with "农家土鸡蛋" at index 2. HomeCartTest does the same kind of thing through Home.idleUntil, and ItemPage calls CategoryTab.waitFor(() -> true) just to drain pending work. So at least two helpers do the same job, and each is tied to a page object that happens to need it.

The real need is waiting on the test server. A wait belongs with TestServer, not with a screen helper. I'll add a single static TestServer.idleUntil(condition) and point every call site at it. That includes this file, BrowseCategoriesTest, StoreChoiceTest, ItemPage and HomeCartTest. Each of those needs a TestServer import in its package. I could keep CategoryTab.waitFor and have Home delegate to it, since it already exists. But that would make the home tests depend on the category page object, and the duplication would stay hidden rather than gone. After the move I still need to check whether CategoryTab.waitFor and Home.idleUntil have any callers left, and delete them if they have none.

Some edge cases depend on how the shared helper behaves. With a lambda that is always true, as in ItemPage and the tab-switching loop in HomeCartTest, it must still idle the looper at least once and not return at once. The counting lambda, which returns true once ++waits[0] > 20, relies on the condition being evaluated once per idle pass, so the helper has to keep that order. It also needs a bounded timeout that fails with a clear message rather than hanging. The conditions themselves read server state, such as serverCart and ShopState.i on a cart map, so the helper must idle the main looper between checks so the client's callbacks run.

I'm also trimming the "Job N:" prefixes from the class comments I touch, and dropping an outdated home-blocks test in BrowseCategoriesTest. The existing tests are the check here. CartRulesTest should still pin the same behaviour: cart_id sync after the first add, count 2 on the server, and an empty server cart with the local row gone after two minuses. It should also still pin the stock cap and the toB flow, now waiting through one shared path. If any of them becomes flaky, that points at the new helper's idling semantics rather than at the cart rules.